When the fit editor switches from a fit that is already loaded to one that is still loading, it briefly shows the previous fit's data under the new fit's handle. Edits or displays in that window can be attributed to the wrong fit. While the new fit loads, the editor should show nothing rather than the old fit. Once loaded, it should show the right fit. This needs a regression test.

In `FitsContext.rememberEngineFitOf`, the remembered `engineFit` state is created with `remember { mutableStateOf<Fit?>(null) }`, with no key. When the handle changes, the composition keeps the same state object. If the new handle's fit is not loaded yet, the function probably returns whatever that state still holds, which is the previous fit. So for a frame or more, callers see the old `Fit` paired with the new handle. The fix I'm going with is keying the `remember` on `handle`, so a new handle starts from null. That is simpler than comparing `handleOf(fit)` against the handle on each recomposition, and it also drops the stale value before any loading callback runs.

The test belongs in `FitEditorTest`. I create two fits: one already loaded through `engineFitOf`, and one only added. I compose a small content block that records each `(handle, rememberEngineFitOf(handle))` pair. Then I switch a `mutableStateOf` handle to the unloaded fit, call `Snapshot.sendApplyNotifications`, and wait until the last recorded pair is the new handle with a non-null fit. The assertion is that every recorded pair has either a null fit or a fit whose `handleOf` equals its handle. That allows the transient null and pins down the final correct fit. The wait needs a generous timeout, since loading is probably asynchronous.